Screens fetch view-models through several differently named ViewModelHelper entry points (obtain, get, create, obtainViewModel), and activities toggle loading through mixed helpers. Every screen, including the low-inventory listing, should use ViewModelHelper.getViewModel and one show/hide progress pair, so the code stays consistent and compiles against the unified helpers.

Today buildViewModel calls ViewModelHelper.obtain with a ListingViewModelFactory that holds this activity as its callback. The showProgress and dismissProgress overrides forward to showProgressDialog and dismissProgressDialog. The helper's entry points are probably being collapsed into getViewModel, and activity loading into showProgress and hideProgress, so every call site has to move. Renaming at each call site fits better than keeping aliases, which would leave the same inconsistency in place. Fragments such as CommunicationSettingsFragment go to showProgressDialog and hideProgressDialog instead, so the right pair depends on the base class.

One trap worries me. This activity's own callback method is also named showProgress, so an unqualified showProgress() inside it resolves to itself rather than the inherited one. I still need to check how that call reaches the base implementation. A test should pin that showProgress and dismissProgress each show or hide the indicator once and return, and that buildViewModel still hands back a LowInventoryListingVm.